The menu sliders hard-code their maximum values as bare numbers in several places, including brightness in the pause menu. Each copy can drift from the limits the saved settings assume. The pause menu should take its brightness limit from the same shared definition the other menus use. The constructor's second parameter also needs a name that says what it really is.

Right now the pause menu's brightnessSlider calls setMaxValue(10) with a literal. Its comment already points out the mismatch: the slider runs 0 to 10, but the saved getter is named for 0 to 9. The options menu sets up its own brightness slider with the same literal, so the two can fall out of step quietly. I'll point the pause menu at GlobalMenuInfoSave.BRIGHTNESS_MAX, the same constant the options menu will use. That puts the limit next to the saved value it has to match. I'm not changing the number by hand or adjusting the comment, because whether 10 or 9 is right belongs with the save code, and I still need to check that constant's value there.

The constructor parameter named order is passed straight to super and seems to act as the menu's identifier. The Menu superclass still needs a look to confirm that. I'll rename it to id, as SoundMenu does. A test should check that the pause menu's brightness maximum equals the options menu's, and that both equal the saved limit.